The domain proxy has three problems with how it delivers and guards listener events. First, listener registration and event dispatch do not coordinate. A listener added or removed while an event is being sent can race with the copy of the listener list. Second, when the domain's service node is torn down, the removal events for the children it held are never delivered. Listeners keep stale entries for JCA, JDBC, JMS, Jolt and Mail resources. Third, firing a server-level event with no main server set throws a NullPointerException. All three need fixing so that listeners see a consistent and complete picture of the domain.

Today `addDomainListener` and `removeDomainListener` are synchronized on the proxy instance. The dispatch paths copy `domainListeners` while holding the list's own monitor, and the existing comment admits that this copy does not exclude add or remove. The fix is to take the same list monitor inside add and remove. I keep the outer method-level synchronized so that nothing else that depends on the instance lock changes. Making the field a concurrent collection would also work, but the dispatch code is already written around the list monitor, so aligning on it is the smaller change. The dispatch comment then needs rewording to say that the copy now excludes add and remove.

In the teardown branch, `service.removeAllChildren()` causes each service group to queue child-removal events. Then `queueServiceEvent(service, false)` runs and `service` is set to null, so nothing ever flushes those queued removals. I want to call `triggerQueuedEvents()` on each sub-service (JCA, JDBC, JMS, Jolt, Mail) before the reference is dropped, with a null check on each getter. I deliberately avoid `triggerAllQueuedEvents`, because it would re-announce the JTA service that is being removed. The JTA exclusion is worth re-checking against that method's body.

In the server-event path, `lsp.hashCode()` and `getMainServer().hashCode()` run unconditionally, and that throws when there is no main server. I guard both calls on `lsp != null`. Tests should cover three things. Concurrent add or remove during dispatch must not throw or lose listeners. Tearing down a populated service must deliver child-removal events for each group and no extra JTA addition. Firing a server event with no main server must reach the listeners without an exception.